When the signed-in user changes, the new user id is not passed on to the services that need it. The session binder only hands each value to a generic onSession or onHome callback. AppsFlyer's customer id, Firebase Analytics, Crashlytics, the session attributes and Customer.io are therefore not updated from the user id flow. Every emitted user id should reach all of these services. Attribution, analytics, crash reports and messaging then all refer to the same user, and a failure in one service should not stop the others from being updated.

Today OwnerCollector handles kind 1 by calling SessionBinder.onSession and kind 9 by calling SessionBinder.onHome. Those are two abstract callbacks, and each implementer has to decide what to do with the value. CollectorAdapter already holds the real work for kinds 1 and 9. Kind 1 logs "updateUserId - …" through the AppsFlyer repository's logger and updates the id. Kind 9 sets the id on analytics and the other services, each inside its own runCatching. However, it casts its target to PurchaseRepository, not to the binder that actually owns the flows.

Rather than duplicating that logic behind onSession and onHome, I want OwnerCollector to delegate kinds 1 and 9 to a CollectorAdapter built from the same owner and kind, and emit the value through it. For that to work, the binder has to expose what CollectorAdapter reads. It already has repository for the AppsFlyer side. It also needs analyticsLogger (a FirebaseAnalyticsSink), sessionAttributes and customerIoTracker. The two callbacks then go away.

CollectorAdapter's casts have to move to SessionBinder and FirebaseAnalyticsSink. The sink must expose its FirebaseAnalytics instance and a flag recording that the user id was set. CustomerIoTracker needs the application for the timezone and language. Every SessionBinder implementer has to drop the old callbacks and supply the new properties, and that still needs a look across the project. A fresh adapter is created per emission; that is cheap and probably fine.

A test should emit a user id through OwnerCollector kind 1 and check that the AppsFlyer repository gets the update. It should also emit through kind 9 and check that Firebase receives the id and the userIdSet flag turns true, that the session attributes carry the id, and that Customer.io identifies the user. Finally, it should make one service throw and check that the later ones are still updated.